StreamingTradePage still reads the current market from the old quote-session singleton. Its sibling trade pages are moving to the request2 login/session layer. This page should take its market from the same source, so that its labels match the session the rest of the app uses.

In onResume, StreamingTradePage calls onLanguageChanged, which sets labels from pageStyle. It then calls presenter.updateLabelsForMode with MarketSession.getInstance().getMarket(), and that second value is the one left in place. The sibling SnapshotTradePage is switching the same lookup to LoginChecker.getInstance().getMarket(). If this page keeps reading MarketSession, the two pages can probably disagree on the market, or depend on a session object that is no longer kept up to date. I'll change the import and that one call to use LoginChecker, and leave the order unchanged: onLanguageChanged first, then the market override, then applyCopiedOrder and resetSpinners.

What I still need to check is whether LoginChecker.getMarket returns the same type and values that updateLabelsForMode expects. I also need to confirm that no other references to MarketSession remain in this file. A test should resume the page with a known session market and assert that the labels reflect that market rather than pageStyle.